The main window has no place where the user can see the logicals of the current document as tables. Each data type should get its own table in the data area of the main window. Any of these tables should also open in a separate window when asked. Today, asking for the external pane of a data type gives an empty pane. These tables must follow the document: they refresh whenever the application refreshes its actions, and they pick up data types that appear or disappear. Dialogs also need a way to find the window the user is currently working in, so they are placed over it.

Right now `createPanelInfo(String type)` in `Appl` always returns null, so an external pane keyed by a type name has no content. `refreshActions()` only asks the frame to update its actions when a frame exists. Nothing else in the application reacts to a change in the document. There is also no helper that gives the window owning the keyboard focus, so any owner for a dialog has to be worked out somewhere else, or it falls back to the main frame.

The table machinery comes from other files: `PanelEditLog`, built in two steps (the constructor, then `init()`), and the tabbed data area `JTabbedPanelEdits`, which opens a tab in its own window by calling `getFrame` with the type name key of the tab. For that reason `createPanelInfo` has to understand those keys. I will walk through `getLogTypeDefines()` of the document's logical manager. I take the first define whose `getTableModel()` is non-null and whose `getTypeNameKey()` equals the requested type, build a `PanelEditLog` for its data type, call `init()`, and return it. Defines that have no table model get skipped, the same filter the tabbed area applies, so a pane and its tab always agree. For every other type the method still returns null.

Every table panel is built through one overridable factory, `createPanelEditLog(int dataType)`. Both the tabbed area and the external panes go through it, so a subclass of `Appl` can supply its own panel. The alternative was to call `new PanelEditLog` at each call site, which would shut out that customisation. `getTabbedDataPanels()` casts the frame's `PANEL_DATA` component to `JTabbedPanelEdits`, so the frame must actually register that panel there; I still need to check and maybe change the frame code. Without a frame the method returns null, and both `displayTabbedPanelEdit` and the refresh guard against that.

For refreshing I hook into `refreshActions()`, because it already runs at the moments the document state changes. The new private `refreshDataPanels()` asks the tabbed area to update, which rebuilds the tabs only when the list of data types differs. It then calls `doUpdateActions(false)` on every external pane whose content is a `PanelEditLog`. The refresh runs even when `_frame` is null, because external panes can exist on their own. One open question: `createPanelInfo` reads `getDocument()` directly, so I need to check that a document always exists when a pane is first asked for. If it doesn't, that call fails.

`getCurrentModal()` returns the active window from the `KeyboardFocusManager`, or `_frame` when no window is active. When the application has lost focus the result is therefore `_frame`. Tests should cover these points: the `createPanelInfo` result matches the type name keys and is null for unknown types; `refreshActions` updates the panes and does not fail without a frame; `displayTabbedPanelEdit` selects the right tab; and `getCurrentModal` falls back to the frame.